The scaling helpers `getAdjustedWidthByPercentage` and `getAdjustedHeightByPercentage` have misleading names. They take a length in base-layout pixels, not a percentage, so every caller reads wrong. Rename them so their purpose is clear, and update all call sites without changing scaling behaviour.

In `setScoreText`, the score text and the power-up indicator sprite are placed and sized through `getAdjustedWidthByPercentage` and `getAdjustedHeightByPercentage`. Each helper multiplies its argument by the ratio of stage size to base size. So 140 and 25 are base-layout pixel positions, and 60 by 44 is a base-pixel size. Neither is a percentage. The helper's own doc comment already admits that the name is wrong. I'm renaming them to `getAdjustedWidth` and `getAdjustedHeight`, with the parameter called `pBaseLength`. I'm not changing the math to really take percentages, because every caller passes pixel values tuned for the 480×800 base layout, and that would break them all.

In this method I only swap the names and keep the arguments exactly as they are. The other callers need the same rename. That includes the font height in the activity, the fly's margins and speed, and `solveSizes`. A project-wide search should confirm that no old references remain. The existing test still pins 80 → 120 on a 720-wide stage and 80 → 128 on a 1280-high stage. It only needs its calls renamed, and those values prove the behaviour is unchanged.